The control-group ad view model no longer builds. The ad configuration class has moved to a new package, and the ad scene singletons it relies on (the home-bottom native scene, the overtime last-resort interstitial scene and the overtime video reward scene) no longer offer the short `ins` accessor this file uses. The view model should compile again against the reorganised ad-scene API and behave exactly as before. That means the same slot ids go to the ad objects and analytics events, and the same switch checks decide whether interstitial, rewarded and native ads are requested.

Right now `ControlGroupADViewModel` imports `AdConfig` from `adconfig` and reaches every scene through `.ins`. It does this for `HomeBottomNativeAd.ins.slotId` when it builds the native ad, `OvertimeLastResortInterstitialScene.ins.switchState` and `.slotId` around the interstitial, and `OvertimeVideoRewardScene.ins` for the rewarded ad. Each value is read at its point of use: in constructor arguments, listener arguments, the `ad_id` and `reason` fields of analytics events, and the `"switch_open"` comparisons that gate loading. Nothing is cached in a local except `adId` in the interstitial branch and `state` in `bindNativeAd`.

The breakage comes from the scene layer. `AdConfig` now lives in `ad.config`, and other callers already import it from there. `HomeBottomNativeAd`'s companion now declares `instance` as a plain `HomeBottomNativeAd` backed by a synchronized `lazy` delegate, where before it was a `Lazy` that callers had to unwrap. It also has a `@JvmStatic` getter, renamed for the JVM to `requireInstance`, which is meant for Java-style callers. The `ins` name this file depends on is not what the scene classes expose any more, so every reference has to move. I am assuming the two overtime scenes follow the same companion shape. I still need to open them and confirm that `instance` resolves and returns the scene directly, not a `Lazy`.

I am going with `Scene.instance.x` at every call site. The code suggests two other options. `Holder.instance` still exists on `HomeBottomNativeAd`, but it is now only a getter that forwards to the companion value, so it adds an indirection for no reason. The companion `getInstance()` is explicitly the Java-facing form, and from Kotlin it reads worse than the property. Caching the scene in a field of the view model would also work, but it would change when the lazy singleton is first touched. The native ad is currently created in a field initializer, so the first touch already happens at construction. I would rather keep the access pattern identical and change only names.

Behaviour has to stay put, and there are a few places where that matters. Reading `switchState` is not free. On `AdConfig` it can reset daily counters, and `HomeBottomNativeAd`'s state passes a non-open global state straight through. The interstitial branch reads `OvertimeLastResortInterstitialScene`'s switch state twice, once in the outer check and once in the inner check before setting the request body, and the off path reads it a third time for the `reason` field. I am keeping the number and order of those reads exactly as they are. Deduplicating them here would change side effects as part of what should be a rename. The rewarded ad is still created only when `rewardedAd` is null. Its listener still captures the first activity, and each `bindNativeAd` call still replaces `nativeAd`. None of that is touched.

I also need to check that the property form `.switchState` resolves for every scene. `AdConfig` now overrides it as a `val`, while `HomeBottomNativeAd` still shows `override fun switchState()`. This file already uses the property form, and I am leaving it that way, but a compile will show whether the scenes are consistent. Beyond this file, the other view models and fragments that use `.ins` or the old `adconfig` import probably need the same treatment, so I will search the project for both.

A test should pin down that each ad object is built with the scene's `slotId`. It should check that the `ad_id` and `reason` analytics fields carry the same values as before, and that a scene whose state is not `"switch_open"` puts the view model into state 3 and sends the chance event without loading. The first compile alone catches most of the risk. A unit test with stubbed scene states covers the gating.